The method that decides whether a folder's checkbox starts out ticked is named as if it checks for a pending install. What it actually reports is whether the folder, or all of its children, is already in the selection catalog. That misleading name confuses anyone reading the photo and video folder adapters. The name should describe what the method really answers, with no change in behaviour.

In FileListAdapter, isInstallPending(DocumentFileInfo) asks FileCatalog whether it contains the item's unique name. If not, it asks whether the catalog contains all of info.children. So the answer is "is this folder selected", and nothing about installation is involved. PhotoFolderAdapter and VideoFolderAdapter call it on every bind to reset checked[position], folder.checked and the checkbox. Their comments repeat the old name. I rename the method to isFolderSelected and rename the local from isPending to selected. The body and the fallback order stay exactly the same: own path first, children only when that misses.

A pure rename is the right scope. Changing the lookup logic would alter checkbox state on rebind. Both subclass call sites and their comments must follow the new name. Other callers elsewhere in the project probably exist and still need a search. A test should pin that the result is unchanged. A folder whose own path is in the catalog reads as selected, one whose children are all present reads as selected, and otherwise it does not.